The product DAO does not read cleanly against the Room API. Several calls use short names whose meaning is unclear, such as c(), q(), l(), a(), d() and f(), plus the helpers zk.c and ch.b. SupportSQLiteStatement is used without being imported, and some comments describe argument orders in terms of these names. I want the class written in terms of the standard Room and SupportSQLite calls, so that it compiles and a reader can follow the transactions and bindings. Behaviour should stay the same: the same transactions, the same statement release, and the same query bindings.

The deleteAll path takes a statement from the prepared-statement holder with a(). Inside a transaction opened by c() it runs executeUpdateDelete(), marks the transaction with q() and closes it with l() in an inner finally. It hands the statement back with d(_stmt) in an outer finally. insertAll has the same shape, calling f(entities) on the insertion adapter. The comments do not say what these calls mean either; they use the same short names. The code does not say it. The file also declares a SupportSQLiteStatement local but has no import for it, which is probably enough on its own to stop the class from compiling.

The two IN-clause queries build their SQL through zk.c(...), which returns a StringBuilder seeded with the prefix. What that helper is, or whether it exists anywhere in the project, is unclear. The timetable query is odder. It binds ticketMatchingName at 1 and date at 2 directly. It then calls ch.b(_statement, date, 3), which, going by its comment, binds date at position 3 and returns the CancellationSignal passed to CoroutinesRoom.execute. That one call hides a bind and an object creation, and the comment above the position-2 bind talks about "E" and "r" argument orders that no longer match anything in the method.

I intend to use the plain API names throughout. That means acquire/release on the prepared statement, beginTransaction/setTransactionSuccessful/endTransaction on the database, and insertAll on the insertion adapter. I'll also replace zk.c with new StringBuilder(prefix). I'll split ch.b into an explicit _statement.bindLong(3, date) followed by new CancellationSignal(). I considered keeping small helpers for the builder and the signal, but nothing else here needs them. Inline code matches how RoomSQLiteQuery.acquire and bindString are already written in the same methods, and it lets the reader see all three bind positions side by side. I also need to add the SupportSQLiteStatement import.

Ordering has to stay exactly as it is. In deleteAll the transaction must end before the statement is released, and release must happen even when executeUpdateDelete or the transaction calls throw. That is why the two finally blocks stay nested in their current order. In insertAll, INSERT OR ABORT can throw out of insertAll(entities). setTransactionSuccessful must then be skipped while endTransaction still runs. The KDoc will refer to the real method names so that this contract stays readable. For the timetable query, both date bounds must compare against the same value. Positions 2 and 3 both get date, and I'll reword the comments to say that without the stale argument-order note.

I am not changing the IN-query logic. The statement is still sized to _inputSize, and appendPlaceholders still drives the placeholder count. Whether an empty productIdentifiers list produces valid SQL is a separate question I'll leave alone. I should check that the project's Room version exposes these names on the prepared-statement holder, the RoomDatabase and the insertion adapter. I should also check that CancellationSignal resolves to the same class the execute overload expects.

A test should cover the following. In deleteAll, the statement is released after the transaction ends, including when the update throws. In insertAll, a constraint violation leaves nothing committed and the transaction still ends. The timetable query returns rows only when saleDateFrom is null or not after the given date, and saleDateTo is null or not before it, which shows date is bound at both positions 2 and 3. getByIdentifiers and observeByIdentifiers return exactly the rows whose identifiers are in the list.